The SmartLink module factory still calls the old names for the config listener callbacks, the UDP API's codec registration and the bind task's start method. Those interfaces have been renamed elsewhere in the module library, so this factory no longer lines up with them. It needs to be brought in line so the library builds and device discovery, config failures and cloud binding keep reporting the way they did.

Right now, when a SmartLink packet matches, the factory copies the protocol head and version into moduleBean and reports it through onModuleConfigListener.onModuleFound. When starting the config exception fails, it calls onConfigFailed(-1, message). It hooks itself into socketUdpApi through setCodec(this) and starts the bind with smartLinkApi.start(moduleBean). The listener interface now exposes onDeviceFound(Object), onFailed(int, String) and onProgress, so the old calls have nothing to resolve to. I'll map each call across one to one with the same arguments: moduleBean goes to onDeviceFound, and -1 plus the exception message goes to onFailed. The UDP side now uses register(this), and DeviceBindTask's entry point is start4. DeviceBindTask itself is moving to udpApi.sendPacket at the same time.

Behaviour should stay exactly the same. The null checks on the listener and socketUdpApi remain. The else path still returns 2, and a new task is still created on every call. I'm not adding adapters or keeping the old names, because the other callers are being renamed too. I still need to check that start4 returns the same codes start did. A test should pin down that a matched packet reaches onDeviceFound and that a thrown exception reaches onFailed with -1.